The language-selection callback in main settings still casts incoming values to the legacy Language3 grammar class. The rest of the codebase is moving to the shared core LanguageType. This callback needs to follow so that language changes keep reaching the view model with the type it now expects.

MainSettingsValueCallback is a OneArgFunction. It uses a selector fixed at construction to route a value to one view model handler. Selector 0 casts the value to Language3 from app.grammar and passes it to MainSettingsViewModel.onLanguageChanged. Elsewhere, Language3 references are being replaced by com.syladex.core.languages.LanguageType. Some Kotlin files simply alias LanguageType as Language3, and MainActivity now builds its values with LanguageType.fromId. If the selector-0 path keeps casting to the old class, it will probably fail to compile or throw a ClassCastException at runtime, depending on what onLanguageChanged and the callers now use.

The fix is to swap the import and the cast to LanguageType. An import alias would not work here, because this is Java, which has no alias, so I name the type directly. The string cases stay as they are: app language and theme are both plain String casts, as the comment notes. I still need to confirm that onLanguageChanged takes LanguageType and that whatever feeds selector 0 sends one. A test should check that a LanguageType value on selector 0 reaches onLanguageChanged without a cast failure.